When several agent links are created or destroyed from different threads at the same time, the shared bookkeeping can go wrong. Two links can end up with the same native peer id, and the running-agent count can drift, so the respond thread is either never started or is stopped while links are still alive. Installing the agent also leaks the jar resource stream or the output file when a read or write fails partway through. Creation, destruction and installation should behave correctly under concurrency and on I/O errors.

The constructor takes m_id from the static c_counter with a post-increment. It then increments c_runningAgents and calls enableResponds when the old value was zero. destroy checks m_destroyed, sets it, and decrements c_runningAgents, calling stopRespondTread when the count reaches zero. It then calls destroyPeer(m_id). None of these read-modify-write steps are atomic. Two threads can read the same counter value, so ids collide even though the comment says they are never reused. Lost updates to c_runningAgents can skip enableResponds or fire stopRespondTread too early. destroy can also run concurrently from an explicit call and from finalize, which defeats the m_destroyed idempotence.

I'll guard both blocks with synchronized(AgentLink.class), because the state is static and a per-instance lock wouldn't cover other instances. Making the counters atomic wouldn't be enough: the "first starts / last stops" decision has to be atomic together with the start or stop call. Otherwise a create that races a final destroy could see the thread stopping after it asked for it to be enabled. In destroy, the m_destroyed check and destroyPeer go inside the same lock. I leave initPeer outside the lock so a slow native init doesn't serialize every constructor.

For installation, I'll wrap the copy loop in try/finally so out is always closed. An outer try/finally closes agentInputStream, with a null check, since the resource lookup may return null. A null stream still fails in the read loop, as it already does today, but nothing leaks. Tests should create and destroy links from many threads and assert unique ids. They should also check that the respond thread starts once, stops only after the last destroy, and that a double destroy decrements once.